Preference defaults and slider ranges are typed out as bare numbers and booleans everywhere they are used: in the main screen, the background switching service, the notification receiver and the network list's signal icons. The same signal range of -90 to -30 dB appears in several places, and the default ping interval of 10 s and idle interval of 65 s appear in both the activity and the service. If one copy changes and another does not, the UI shows one default while the service behaves by another. Each default and range should be defined once and shared, with current behaviour and stored settings left unchanged.

Right now each preference read passes its own literal fallback. In the activity, `switch_enabled` defaults to true, `connect_to_selected` to true, `connect_to_open` to false, `connect_to_5g` to true, `show_toast` to true and `reconnect` to false. The float settings fall back to -65 for the old threshold, -55 for the new threshold, 10 for the delta, 10 for the ping interval and 65 for the idle interval. The service reads several of the same keys with its own copies of those fallbacks, and the notification receiver has its own `switch_enabled` default. The slider ranges are also repeated: -90..-30 for both signal thresholds, 0..90 for the delta, 1..60 for the ping interval and 5..600 for the idle interval. Each range is written out in `onCreate`, in `updateSeekBarLabel` and in `onProgressChanged`, and the signal range appears once more in the list adapter's icon calculation.

The problem is duplication, not a wrong value. Because the seek bar's progress is mapped to a value with `Utils.progressToValue` and back with `Utils.valueToProgress`, the bounds used on the way in and on the way out have to match. Today they only match because someone typed the same numbers several times. The same applies to defaults: the service and the screen must agree on what an unset preference means.

I'll add a single `Constants` holder with `DEFAULT_*` values for every preference fallback and `MIN_*`/`MAX_*` pairs for each slider. Every call site will use these instead of literals. I'll also give the list-height cap of 6 rows a name, `MAX_VISIBLE_NETWORKS`, and give the service's 1000 ms ticker interval a name, `PING_FREQUENCY`. One alternative would be defaults in XML preference resources. That doesn't fit, because the code reads plain `SharedPreferences` with explicit fallbacks and the numeric ranges feed arithmetic helpers, not preference widgets. Plain static finals keep every call site almost the same. The preference key strings stay literal for now, to keep this change about values only.

Every constant must hold exactly the value it replaces. Otherwise users who never touched a setting would silently get new behaviour, and the service comment claiming 10 s and 65 s "with the defaults" would become false. The types also matter. `getFloat` needs a float fallback, and the range arguments must still suit whatever parameter types the `Utils` helpers declare. I need to look at those signatures before choosing int or float for each constant. The signal icon bucketing in the adapter divides progress by 20 and clamps to 0..4, so reusing the threshold range there must keep the current icon for each level.

Beyond the activity, the service, the receiver and the adapter all need to switch to the shared values so that nothing is left using a private copy. After that, a project-wide search for the old key names and the bare range numbers will show whether any other reader, such as a boot receiver, still hard-codes a fallback.

A test should check that each default equals the earlier literal and that each min is below its max. It should also check that converting the min, the max and each default through `valueToProgress` and then `progressToValue` returns the starting value within rounding. On a fresh preferences store, the activity and service should both read the same effective values, for example a 10 s ping interval and a 65 s idle interval.